Servlet dispatch and servlet loading are cluttered with redundant downcasts of the servlet config to NSServletConfig, even though the config type already exposes what callers need. Remove this noise so that lookup by servlet name reads plainly and behaves exactly as before.

In WNamedDispatcher, the context is read by casting se.getServletConfig() to NSServletConfig before calling getServletContext(). The wrapper lookup does the same before getServletName(). WServletEntity repeats the cast around sc for getServletName() and isAvailable(). WServletConfig extends NSServletConfig, and getServletConfig() already returns WServletConfig, so every one of these casts is a widening to a supertype. The methods are inherited and resolve the same way without the cast. The casts add visual noise and suggest a narrowing that isn't happening. The explicit (NSServletWrapper) cast on the null return in loadAndInitServlet is also pointless.

I'm removing the casts rather than adding a typed accessor, because the declared type already suffices. The WebApplication cast on getServletContext() stays, since that one really does narrow. Behavior should not change: the lookup key, the UnavailableException path and the log arguments all stay the same. I'll also rename the WServletConfig constructor parameters ClassName and JSPFile to servletClass and jspFileName so they read as locals. Remaining call sites probably still cast and need a look. A test should confirm that a named dispatch reuses a registered wrapper and otherwise loads it.